The hierarchy listener that makes added ImageView children crop to fill checks its `parent` and `child` arguments through an unclearly named helper, `g.s.b.g_2.e`. I want those checks to use the standard Kotlin runtime null-parameter check, consistent with the rest of the app, without changing how children are handled.

`ChildImageScaler` implements `ViewGroup.OnHierarchyChangeListener`. `onChildViewAdded` first calls `g.s.b.g_2.e` on `parent` and `child`, then, inside a try, sets `setAdjustViewBounds(true)` on any child that is an `ImageView`. `onChildViewRemoved` only runs the same two checks. The helper's name says nothing about what it does. Other classes, such as the progress runnables, the click listeners and the lifecycle observer, use the same calls, and those are moving to `kotlin.jvm.internal.Intrinsics` as well. So here I import `Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I don't rename anything else or add a local wrapper, because that would just be another unclear indirection.

The body of the added callback stays as it is. The try block and the `instanceof ImageView` branch are untouched. The only thing to confirm is that the project still links the Kotlin stdlib, which it probably does given how widely `Intrinsics` is now used.

A test should pin down three things:
- An added `ImageView` gets adjustViewBounds enabled.
- A non-ImageView child is left alone.
- Passing null for `parent` or `child` to either callback throws a null-pointer error that names the parameter.